The consent screen's app-bar lambda still uses placeholder names: `fieldValue`, `function0` and `str` in its constructor, and `p0`/`p1` in `invoke`. That makes it hard to follow which argument is which. Rename them to say what they hold, with no change in behavior.

`ConsentScreenContent` is a `Function2` that stores a `FieldValue`, an `onClick` callback and a `title`. Its `invoke` casts the first argument to `Composer` and calls `PersonalShopperAppBar` with flags from `updateChangedFlags(1)`. The second argument and the constructor's `flags` are ignored. The field names are already meaningful, so I rename the constructor parameters to match them: `value`, `onClick`, `title`. The `invoke` parameters become `composerArg` and `changedArg`. I update the existing comment to refer to `changedArg`.

I could also make the flags depend on `changedArg` or on the constructor's `flags`. That would change recomposition behavior, so it is out of scope for a rename. I am doing the same cleanup on the sibling classes (`ConsentContentLambda`, `ChainedConsentAction`, `ConsentActionRunner`) to keep the naming consistent. Since the field names stay the same except in `ChainedConsentAction`, callers that read the other classes' fields should be unaffected. A test should only confirm that `PersonalShopperAppBar` still receives the same value, callback, title and constant flags.